In the second-hand car mall screen, the code that fills the filter options from the server response uses a throwaway local in each of its six loops (brand, price, type, dipan, age, tag). The locals have odd, numbered names like type, type2 and type6 even when the data is not a type. This makes the parsing harder to read. The loops should read cleanly, and behaviour should stay exactly the same.

Each of the six while loops reads one JSONArray from data, fetches the string at the current index into a local named type, type2, through type6, and then adds that local to the matching list such as brandOptions or tagOptions. The local is used only once, and its name says "type" even inside the brand, price and tag loops, which misleads anyone reading the code. The simplest fix is to pass getString(j) straight into add and drop the locals. Order, indices and exceptions all stay the same, because getString still runs at the same point in each loop.

I could also fold the six loops into a shared helper, or turn them into for loops. That would be a bigger reshaping, though, and the stated goal is only readability with identical behaviour, so I keep the while loops and their counters j through j6 as they are. The edge cases hold: an empty array still adds nothing, and a missing key or a non-array value still throws from getJSONArray at the same place. So the existing comment that message 2 is sent only after all six arrays are read stays true. Nothing else needs to change. A test, if one exists, should check that each options list matches its source array element by element and in order.